The view holder for group member rows is confusing to work on. The field that shows a member's role ("Owner" or "Member", with " (You)" for the current user) is called the username view, and the field that shows the "@username" is called the group id view. Its saved colour list is also named after usernames. Anyone changing the role colouring or the username display is likely to edit the wrong view. The fields should be named for what they show. What appears on screen, including the colours, must not change.

Right now `GroupMemberViewHolder` takes its field names from the layout ids, not from what each view shows. `usernameView` is looked up from `txtViewUserUsername`, but `bind` writes the role text into it and turns it `colorPrimary` for owners. `groupIdView` comes from `txtViewGroupId` and gets "@" plus `getUserUsername()`. `usernameColors` holds that first view's default text colours, so the role view can go back to plain colour when a recycled row that showed an owner is bound to an ordinary member. The code works. The names just point the wrong way, and the existing comment about txtViewGroupId only partly helps.

I'll rename the Java fields to match their content: `roleView`, `usernameView` for the "@username" view, and `roleColors`. I won't rename the layout ids, even though they are the real source of the mismatch. Renaming them means editing the row layout XML, and other classes or layouts may use those ids too. I'd have to check that before touching them. Keeping the ids keeps this change to one file. The comment that explains txtViewGroupId receives the @username stays, because the id is still misleading.

The main risk is swapping a reference during the rename. `roleColors` has to be read from the same view that later gets `colorPrimary`, and the reset to `roleColors` has to come before the owner branch. Otherwise recycled rows keep the owner colour. The "@" prefix must stay on the username view only. The avatar lookup and the rest of `bind` don't change. A useful test binds an owner and then a non-owner to the same holder. It should check that the role text reads "Member" in the original colour and the username view reads "@" plus the username.